The customer-category picker no longer compiles against the shared UI components. The category list adapter, the empty-state adapter, the search field and the base fragment have changed their interfaces. The screen needs to match them so the build passes again. Behaviour must stay the same: the current category stays highlighted, tapping a category selects it and closes the screen, search takes plain text, and the keyboard hides as before.

This fragment still uses the old shapes of its collaborators. It builds `CustomerCategoryAdapter` with `isSelectedPredicate` and `onItemClick` named arguments. It builds `EmptyDataAdapter` with `getEmptyMessage`. It assigns `etSearch.inputType` as a property. It declares its own `private fun hideKeyboard()`. Those components have changed. The adapter parameters are probably now `filter` and `onSelect`, and the empty adapter's is probably `emptyMessageProvider`. `MSEditText` probably needs an explicit `setInputType` call. The base fragment now appears to declare `hideKeyboard`, so a private function with the same name clashes. `AddCustomerFragment` makes the same `hideKeyboard` change and `OrderListFragment` the same `setInputType` change, which suggests these changes are shared.

I'll keep every lambda body exactly as it is. The selection test still compares `customerCategoryName` against `selectedCategory`. The select handler still calls `onCategorySelected` and then pops the back stack. The empty message stays `common_msg_no_data`. For `hideKeyboard` I'll use `override` rather than renaming the local helper. That way callers in the base class get the null-activity guard and the try/catch. I still need to confirm the base signature matches: no parameters, and open visibility. A check worth writing: open the picker with a preselected category and confirm it is highlighted, then confirm a tap returns that category and pops the screen.